In InfoFragment, and in many other screens that read the theme preferences, the field holding the theme's "logo" entry is called logoUrl. The entry is probably a colour, like the ones around it, so the name misleads readers. Rename it consistently across the app so it says what it holds.

Right now InfoFragment declares logoUrl and fills it from getTheme.getString("logo", "null"). This sits among titleColor, dashboardColor, nav_topColor, iconColor and toolbarColor, which all come from the same preferences. The logo entry is probably a colour as well, so the Url suffix gives the wrong idea of what the value is. The fix is a pure rename to logoColor. The preference key "logo" and the "null" default stay exactly as they are, so stored themes keep loading.

The same field appears in Membership_List, Hotel_Details_Page, Language_Selection, Home_KeyCode_Custom, Lucky_History, Halal_Selection, HotelRoomListFragment, Hotel_Booking_Multiple and others, so I rename it everywhere for consistency. I leave iconUrl alone in those files. In InfoFragment I still need to check every read of logoUrl further down and update it, or the file won't compile. No behaviour changes, so a successful build is the main check. A test could confirm that the "logo" value still reaches the field unchanged.